EpisodeActivity's view binding class refers to annotation and Butter Knife helper types by short names whose meaning is unclear: `at`, `i`, `a_2`, `e_2` and methods `a`, `b`, `c`. These probably do not resolve against the support annotations and Butter Knife libraries the project depends on. Even if they do, nobody can read the binding and tell what it does.

The binding should refer to the libraries' public types and methods by their real names. It should still bind the same views and click handlers, with the same messages.

The sibling binding classes have the same problem and need the same fix.

The constructor pair of `EpisodeActivity_ViewBinding` looks up views under the decor view or a given source. It binds `tvNameSeason`, `lvSeason`, `lvEpisode`, `imgCheck` and `bannerContainer` onto the target. It keeps the `imgCheck` and `imgBack` views so `unbind()` can detach their listeners, and it wires them to `check()` and `back()`. All of this goes through `e_2.a/b/c` and an anonymous `a_2` with a `doClick` override. The constructors carry `@at` and `unbind()` carries `@i`, imported from `android.support.annotation`. None of those names say anything, and I doubt they resolve against the library artifacts.

I can infer the mapping from how each call is used:
- `e_2.a(source, id, description)` returns a plain View with no class argument, so it is `Utils.findRequiredView`.
- `e_2.b` takes the source plus a class, so it is `Utils.findRequiredViewAsType`.
- `e_2.c` takes an already-found view plus a class, so it is `Utils.castView`.
- `a_2` is abstract with `doClick(View)`, which is Butter Knife's `DebouncingOnClickListener` in `butterknife.internal`.
- An annotation on a binding constructor matches `@UiThread`.
- An annotation on an overridden `unbind()` matches `@CallSuper`.

So the fix is to import the real types and swap each call for its named counterpart. The arguments, IDs and description strings stay exactly as they are.

I could add small local classes named `a_2` and `e_2` that forward to the library, but that keeps the unreadable names alive and adds code that must track the library. I could also rewrite the bindings by hand with `findViewById` and plain `OnClickListener`s. That changes behaviour: `findRequiredView` reports a missing view using the description string, and the debouncing listener probably ignores rapid repeat clicks. Direct renaming keeps behaviour and is mechanical.

Edge cases to keep straight:
- `imgCheck` is found once and then cast, so it must stay on `findRequiredView` plus `castView` rather than becoming a typed lookup. The same view object has to end up in both `target.imgCheck` and `imgCheckView`.
- `imgBack` is never a field, only a click source, so it stays on the untyped lookup.
- `unbind()` keeps its body, including the fail-fast on a second call. Only its annotation name changes.

The same substitution applies to `DetailActivityMobile_ViewBinding`, `SearchDetailsActivity_ViewBinding`, `CalendarActivity_ViewBinding` and probably every other `_ViewBinding` class. I also still need to check the project's Butter Knife and support-annotations dependencies, to confirm `butterknife.internal.Utils` and `DebouncingOnClickListener` exist in the version used.

The first test is that the project compiles. Beyond that, tests should check three things:
- Binding against a layout with all IDs fills every field with the right type, and clicking `imgCheck` and `imgBack` calls `check()` and `back()`.
- A layout missing a required ID fails during construction with an error mentioning that field's description.
- A second `unbind()` call still throws.